SoftInputRl still imports its Logger from the old com.eldanex.modules.utils package, which the rest of the widgets are moving off, so it should use the shared live lib Logger instead. The layout also needs named, reusable tasks for telling its listener that the soft keyboard has closed or opened.

SoftInputRl is a RelativeLayout that imports a Handler and keeps an OnSoftInputChangedListener set through setListener. Its Logger comes from com.eldanex.modules.utils. Sibling widgets such as IdentityView and RechargeIdentityView are switching to com.eldanex.live.lib.util.Logger, so this import has to move as well, or the old package cannot be dropped. Call sites should compile unchanged as long as the new Logger keeps the same method signatures, which I still need to check.

For the keyboard callbacks, I want two small static nested Runnables, one that calls onSoftInputHidden and one that calls onSoftInputShown. Each holds the layout explicitly and reads its listener when it runs. This matches the named-task style now used in RechargeIdentityView and IdentityView, and it keeps the layout reference visible rather than hidden inside an anonymous class. The listener interface now gives onSoftInputShown a default empty body, so listeners only have to handle the hide event. The Runnables read listener without checking it, so I still need to look at whatever posts them and make sure a listener is set first. A test should check that each task calls exactly the matching listener method.